When the WiFi boost screen is closed through finishSafely, it does not slide down as it should on Android 5.0 (API 21) and later. It opens with the bottom slide-in, but on those versions it closes with the default transition. The only code that sets the exit animation is the finish path, and finishSafely does not reach it there. The screen should close with the same bottom slide-out on every API level, as SongWifiResultActivity now does.

The Lottie, RxJava, toast and stat-reporting calls in this activity also use short names whose meaning is unclear. They should read plainly, using the same StatReporter names as the other screens.

Right now onCreate sets song_bottom_in / song_bottom_silent before super.onCreate. Its comment says this pairs with the exit animation set in finish. That holds only when closing goes through finish(). The back and close paths in these Song activities call finishSafely from SongBaseActivity. The companion result screen now states that below API 21 finishSafely routes through finish(), and from API 21 it does not. So on newer devices the finish override never runs, and the system default close animation plays instead of song_bottom_out. I still want to check SongBaseActivity to confirm exactly what finishSafely does on each branch.

The fix that matches the result screen is to override finishSafely here too. It calls super.finishSafely() first and then overridePendingTransition(song_bottom_silent, song_bottom_out), the same way finish does. I keep the finish override as it is. Below API 21 the transition is then set twice with identical arguments, which is harmless. I could instead change the base class to call finish() on every branch. That would change close behaviour for every activity built on SongBaseActivity, and it probably avoids finish() for a reason. A per-activity override keeps the change local and mirrors what the other screen already does. The onCreate comment needs updating so it names both finishSafely and finish as the places where the exit animation is set.

Separately, many calls in this class use names that are unclear: W3, E5 and z5 on the Observable, and C0, P0, d1, q0 and K on the LottieAnimationView instances. I rename them to observeOn, subscribeOn, subscribe, setAnimation, setImageAssetsFolder, setRepeatCount, playAnimation and cancelAnimation. The order stays the same, so observeOn and subscribeOn still both use SchedulerIo. That means addAppInfo keeps running on an IO thread. I leave that alone even though it looks odd, because this cleanup should not change threading. The Lottie paths and repeat counts also stay the same: INFINITE for the idle animation and 0 for the progress animation.

The StatReporter calls move to the names the sibling screens now use. reportAdLoadResult becomes reportAdResult, reportAdExposure becomes reportAdShow, and reportPageVisit becomes reportPageOpen. ToastUtils2.show becomes showToast. Every argument stays the same: ids 35 and 564, position 27, statId/adId/adPosition in the native-ad path, and page 3. StatReporter and ToastUtils2 have to expose these names, and the old names must not linger with different behaviour, so both classes still need a look. Other activities and views are moving to the same names, and any caller I miss will fail to compile rather than quietly report wrong data.

For edge cases, the order inside finishSafely matters. overridePendingTransition has to come after super.finishSafely, or it will not replace the close transition. If finishSafely can return without closing the activity, for example when the activity is already finishing, the extra call should do nothing harmful. I should confirm that in the base class. The appsDisposable handling in onDestroy is untouched by this work.

For tests, on an API 21+ device or emulator, closing the WiFi screen through the path that calls finishSafely should play song_bottom_out. On an older API level the same close should still animate once and not flicker. A quick check of the stat events should show the same ids and values as before under the new method names. The WiFi idle animation should loop, the progress animation should play once, and the toast should still appear when the ad shows.